Several dimension tokens in DsDimensions no longer fit the code that reads them. The keyboard padding tokens are fed into the small-screen correction helper, whose other call site passes plain Float numbers, before the result is turned into Dp; as Dp values they don't fit that call. Cell, cell-size and cursor tokens have the same kind of mismatch. Some values are also off: the cursor height is a single step tall, and the cells are undersized. The tokens should carry the right types and sizes, and leftover text-area and field entries should be removed.

Today DsDimensions exposes everything as Dp. That includes cellHeightDefault, cellHeightSmall, cellSizeNormal, cellWidthDefault, cellWidthSmall, cursorHeight, cursorWidth and the five keyboard padding getters. The keyboard file computes BUTTON_HORIZONTAL_PADDING, BUTTON_VERTICAL_PADDING, KEYBOARD_TOP_PADDING and KEYBOARD_BOTTOM_PADDING through DsScreenSize.correctForSmallScreen and calls .dp on the result. BUTTON_SIZE passes 64f and 56f into that same helper, so the helper works on plain numbers, and a Dp token does not fit there. Changing the helper to take Dp would break the BUTTON_SIZE path and whatever else calls it with raw floats. I would rather keep the helper numeric and have these tokens return Float via the .value of the existing x-steps, so the grid stays the single source of the numbers.

While touching them I'm also correcting the sizes. cursorHeight moves from x1 to x6, because one step is far too short for a text cursor. Cell height default and small move up to x14 and x12, cellSizeNormal goes from x6 to x12, and cellWidthDefault goes to x12. cellWidthSmall stays at x10. On the keyboard side, the top padding grows to x4 and the small vertical padding shrinks to x1, while horizontal padding (x4 and x2) and the normal vertical padding (x2) keep their values. I'm also dropping textAreaMinHeight, textAreaMaxHeight and fieldVerticalPadding at the bottom of the class. Their comment says inputs read them, so I still need to check each input component and confirm none of them references these anymore.

The same pass renames the helper's arguments in the keyboard file from originalValue and multiplierForSmallScreen to normalValue and smallValue. The old name suggested a multiplier, but the value is a replacement, and the helper's own signature has to match. Every consumer of the cell height, cell size, cell width and cursor functions now gets a Float instead of Dp. Each one needs a look and either wraps the value with .dp or feeds it to an API that takes floats. Otherwise it won't compile, or it will quietly read the number as pixels where dp was meant.

A test should pin the token values (x14, x12, x12, x12, x10 for the cells; x6 and x0_5 for the cursor; the five keyboard paddings). It should also check that correctForSmallScreen returns normalValue on a regular screen and smallValue on a small one.